The point/track database helper has accumulated a batch of small but real bugs. Coordinate offsets get applied twice to the databases table during upgrade. Several error paths close the database and then keep using it. The database list reports fields from the wrong columns. Paged point queries ignore the page. Elevation is sometimes not stored. Paused distance comes back unscaled. Elevation min/max stay empty. Connections and file streams leak, and a failed backup leaves the lock set. Please fix these so stored data stays correct and failures leave the database usable.

Going through this helper, three of the problems are control flow that keeps running after an error. Three places do this. When beginTransaction() fails, the code calls closeSQLDatabase() and then goes on to build ContentValues and write. When the cursor check in the database-list builder fails, it closes the cursor and the database and then calls moveToFirst() on that closed cursor. When openSQLDatabase() catches an exception, it logs it and then sets sqlDBCount=1 as if the open succeeded. Each of these needs an early return with the value its callers already treat as failure: -1, null and false respectively.

The data bugs are the more serious ones. During upgrade, the UPDATE on the databases table that shifts latitudeTL/longitudeTL/latitudeBR/longitudeBR by 3.1415926 runs twice, while points get shifted once. Bounding boxes end up off by double the offset, so one statement has to go. In the list builder, the hashmap reads type, subtype, pointListID and the rest from sequential indices 2..30, but the cursor's column order is different. Going by the layout, type and subtype are at 13 and 14, sortID at 15, pointListID at 16, the totals run 17–27, numRecords is 28, totalsFlags is 29 and targetPointName is 32. I still need to check each index against the actual projection, because reading the fields by name would hide that mismatch rather than fix the ordering assumptions elsewhere. When building point values, elevation is only put inside the branch that sets latitude/longitude, so it is dropped whenever that branch is skipped. It belongs outside the branch. In the totals computation, totalDist is divided by iNM_MULFACTOR but totalDistTimerPaused is not, which puts the two in different units. eleMin and eleMax also never receive minEle and maxEle.

The lookup of a point by name goes through getPointsCursor with UserTrackDBType, SUBDBTYPE_ROUTE and an id of 0. That probably narrows the search to something other than what the caller means. I'd rather query the points table directly, with the same column list getPointsCursor uses, filtered on deleted=0 and the escaped name, ordered by newtimeStamp ASC. That keeps the existing column indices valid for the code that reads the cursor. Adding a special case inside getPointsCursor would widen an already overloaded signature.

getPointsCursor itself passes only the limit and ignores page. SQLite's LIMIT clause accepts "offset,limit", so for page>1 I'll pass ((page-1)*limit)+","+limit. Page 1, and any page value below that, stays a plain limit, and limit<=0 stays null.

Then there are resource leaks. getNumRecordsWithPointName calls getSQLDatabase() and never releases it, so the reference count drifts. It should close before returning. The backup's catch block returns -1 but leaves the locked state set, so it must call setDBLockedState(0). The copy routine declares its streams inside the try block, so an exception leaks both file handles. They need to be declared outside and closed in the catch. archiveTracks writes to srcDB per track outside any transaction. I'll begin a transaction on srcDB alongside destDB, end it on success, and on exception end it only if it actually started, tracked by a flag.

For tests, I want to pin down several things. Run an upgrade and check that points and databases shift by the same single offset. Check that the list entries' type, subtype, numRecords and targetPointName match the stored rows. Fetch page 2 with a limit and check it returns the second slice. Store a point without coordinates and check that elevation persists. Check that totalDistTimerPaused is scaled like totalDist and that eleMin/eleMax are filled. Force a failed backup and check that the lock clears. Finally, check that repeated name-count calls leave the open count balanced.